Several Robolectric tests each hand-roll the way they read the Compose semantics tree or take a screenshot. StartTest draws the window itself, TabScreensTest does something similar, and EntryActivitiesTest only idles the looper before reading the tree. Because each one lays out the screen differently, lazy lists may not have composed their visible items when clicks or assertions run. All tests should read the screen the same reliable way.

StartTest has its own private draw(MainActivity). It idles the main looper for 100 milliseconds, renders the decor view into an ARGB_8888 bitmap, and returns that bitmap. Its tree() calls draw and then reads the unmerged root semantics node through TabScreensTest.findRoot. TabScreensTest.show does almost the same thing but uses a plain idleMainLooper. EntryActivitiesTest skips drawing altogether, so lazy-list items that only compose during layout and draw may be missing when it clicks "Account" and "Become VIP". Rather than copy StartTest's helper a third time, I'll move draw and tree into TabScreensTest as package-visible statics. They take a plain Activity, because show uses the zn2 activity class while the other tests use MainActivity.

StartTest then delegates. Its tree() forwards to TabScreensTest.tree, and screen() gets its bitmap from TabScreensTest.draw. That lets me drop its Canvas, View and TimeUnit imports. TabScreensTest needs the Activity and TimeUnit imports added. EntryActivitiesTest calls TabScreensTest.tree before each click, which replaces its bare looper idles. One behaviour change to check is that show now idles for 100 milliseconds instead of a bare idle. That should only let more pending work settle. The existing tab-screen, start-screen and VIP-click tests should keep passing, and the screenshots in target/screenshots should still be written.